The dialog cell classifies dialog ids, reads the stars price off a contact requirement, turns a topic's from_id into a peer id, and checks for monoforum chats through local helper classes, AddressFormatter and ChatUtils. Across the codebase these helpers duplicate logic that the messenger layer already owns for the same ideas. The duplication invites drift: a helper can classify an id or read a price differently from the rest of the app. The cell, and the related screens, should rely on the messenger layer's single definitions of these concepts, with no visible change in behaviour.

Today `DialogCellView` decides which branch to bind by asking `AddressFormatter.isUserId(dialog_id)`. In the user branch it reads `getRequirementToContact`, sets `premiumRequired` when the requirement is a `requirementToContactPremium`, and takes `starsPrice` from `AddressFormatter.getStarsPriceOf(requirement)`. In the chat branch it calls `ChatUtils.isMonoforum(chat)` to choose between `PeerNameFormatter.bindChat` and `avatarStyle.setChat`. For topics with `useMeForMyMessages`, the subtitle resolves `topic.from_id` through `AddressFormatter.toPeerId` before `getPeerName`. The `userInfoUpdated` handler repeats the stars lookup for non-negative `currentDialog`.

The problem is that these are parallel copies of logic that `DialogObject` and `ChatObject` in `org.telegram.messenger` already express. Even the spelling differs: `ChatUtils.isMonoforum` here, `ChatUtils.isMonoForum` in `UsernameEditor`. That suggests the helper layer has grown inconsistently. Routing everything through `DialogObject.isUserDialog`, `DialogObject.getStarsPriceOf`, `DialogObject.toPeerId` and `ChatObject.isMonoForum` gives one definition per concept.

I could keep the local helpers and have them delegate, but that preserves a second name for each operation, and callers would keep diverging. Replacing the call sites directly is cleaner, and the sibling files are being converted the same way. There, `getPeerId` becomes `getPeerDialogId`, `isEncryptedId` becomes `isEncryptedDialog`, and `ChatUtils.isBroadcast` becomes `ChatObject.isChannelAndNotMegaGroup`. So the mapping is not always name-for-name, and each substitution needs checking for semantic equivalence rather than just a rename.

The edge cases are in the id checks. The branch in `setDialog` uses `isUserDialog`, but `userInfoUpdated` still decides by `currentDialog < 0`. I should still check that `isUserDialog` agrees with "non-negative, non-encrypted" for every dialog id this cell may receive. If it rejects encrypted ids that `isUserId` accepted, a user row would fall into the chat branch. `getStarsPriceOf` must return 0 for a null or premium requirement, just as the old helper did, so the badge comparison in `userInfoUpdated` does not spuriously animate. I also need `toPeerId` to handle a null `from_id` the way the old helper did.

Beyond this file, `ChatObject` and `DialogObject` need importing here and in the other screens. After all call sites move, I should look at whether `AddressFormatter` and `ChatUtils` still have users. A test should pin down the following: the user-versus-chat branch choice for positive, negative and encrypted ids; `starsPrice` and `premiumRequired` for premium, paid and null requirements; and that rebinding after `userInfoUpdated` with unchanged values triggers no badge update.